On the circles post detail screen, comment loading pushes the whole server response into the comments even when the server reports a failure, and that failure's message is never shown. The screen also needs to expose the post itself, not just a loading flag, and the post's more menu does nothing. Comments should show only real data, failures should surface as a toast, and the more menu should delete the post.

Today `loadComments` writes `it`, the full response wrapper, into `commentsSource` without checking `success`. A rejected request therefore reaches observers as if it were comment data, and its `errorMessage` is lost. `loadingState` is a Boolean that is cleared in three places: in both subscribe callbacks and again in `doFinally`. I want `loadingState` to hold the shown post as a `UserSharingListInfoResp`, set by the detail-loading result handler elsewhere. Once it stops being a flag, the `doFinally` reset and the per-callback `false` writes go away. Any observer that still reads it as a Boolean probably needs updating, and I'll check the screen's bindings. The success branch now sets `commentsSource` to `it.data`, which may be null, and the failure branch sets `toastMessage` to `errorMessage`. The throwable path stays as it is, and its message can still be null.

For the more menu, I delegate `handleMoreAction` to the base `handleSharing` rather than writing new delete logic. The base already guards clicks, returns on a null info, posts `tag_circle_del` on success and toasts on failure. Tests should pin down three cases. On success only `data` lands in comments. On a rejected response the toast is set and comments are left untouched. And `handleMoreAction` with a null info does nothing.